The store screen's fragment no longer compiles. Three of its imports point at bare packages (`navigation`, `task`, `event`), but those classes now live under `app.*`. The listener and observer classes built with the fragment (`StoreDataObserver(this, 0)` and similar) also need to read its arguments, view model, nested nav host and nav controller, and those are private or named differently from the sibling fragments. It should build again and expose the same member names the other fragments already use.

Right now `StoreFragment` imports `navigation.StoreFragmentArgs`, `task.DialogDismissTask` and `event.CartClearedEvent`. The other fragments are being moved onto `app.event`, `app.task` and `app.ui.vm`, so these paths probably no longer resolve. I'll point all three at their `app.*` packages.

The bigger issue is access. The app's helper classes are built with the fragment as a constructor argument plus an index, and they probably read what they need back off it. Here `args`, `navHost` and `viewModel` are private getters over lazies, so they can't. The public nav controller is also called `navController`, while `HomeFragment` and `OrderDetailFragment` now use `nav` and `mainNav`.

I could pass the needed values into each listener instead. That would mean reworking every helper's constructor, whereas those helpers already just take the fragment. So I'll make the getters public, rename `navController` to `nav` and the host getter to `navStoreFragment`, and add a `getVm()` accessor like the one `HomeFragment` and `ChatRoomFragment` have.

Making the host getter public doesn't change when it resolves. It still reads `navHostLazy`, which the comment says only works once the child fragment manager holds the nested host after the view exists, so callers must not touch it earlier. Anything else in the project that still references `StoreFragment.navController` needs updating and still needs a look. The local `rootNavController` stays as it is.

A test should check three things:
- The fragment compiles against the `app.*` classes.
- The helpers can reach `nav`, `args` and `getVm()`.
- `nav` is still taken from `view.findNavController()` in `onViewCreated`.